Exporting SAN data has several faults. If the database connection check fails without throwing, validation still passes, and the export goes ahead against a bad connection. If the database export throws its action exception, the failure is only logged, and the user still sees a successful export. Disk and email exports taken twelve hours apart, in the same minute and second, get the same timestamp suffix and collide on folder and file names. The physical map is uploaded when either the disk or the email row has it checked, not only the running type's row. Each of these should behave correctly.

There are four separate faults in the export path. In validation, the code calls `checkDatabaseConnection` and stores the result in `b`, but the only failure path is the `SANMgrException` catch. A plain false result falls through and validation succeeds. I want a false result to set `msg` to the invalid-connection string from `rm` and return false. That mirrors how the other validation failures probably report to the user. During the database export, the `SANavActionException` catch only prints a stack trace. I set `_exportSuccessful` to false and append the database-export-failed message to `clientMsg`, so the summary reflects what happened and not a silent success. Both message keys need to exist as constants and in the resource bundle. That still needs a look.

The filename suffix uses `yyMMddhhmmss`. `hh` is the 12-hour hour, and there is no AM/PM field, so 01:00 and 13:00 produce identical suffixes. Switching to `HH` keeps the suffix at twelve digits, so anything that parses or sizes it is unaffected. Two exports within the same second still collide. I accept that, and the comment says so. Adding milliseconds would change the name length, which I'd rather avoid.

The map upload condition `_states[0][2] || _states[1][2]` ignores which type is running. `exportTypeIndex` already identifies the row, so I index by it. With both rows checked, each run still uploads, which is fine. Tests should cover these cases: validation returns false with the right message when the check returns false; a thrown action exception marks the export unsuccessful and adds the message; the suffix differs between a morning and an evening time; and an email-only check does not upload the map during a disk export.